The activity for editing the voice list spells out the full package path of the item info type every time it uses it: in the list field, when building items from the original voices, and in the save loop. This makes the code noisy and harder to read. It should refer to the type by its simple name, like other types in the file, with no change in behavior.

Right now EditVoiceActivity declares itemInfos as a list of com.dordario.vof.VofItemInfo, creates one item per VoiceInfo with that qualified constructor (name, URL as path, 5, 0, 0, voice time), and loops over the same qualified type in saveData to match each item back to its VoiceInfo by comparing getVoiceUrl() with the item's path. Nothing is wrong at runtime. The full package path is only clutter, and it hints that the simple name was once ambiguous or never imported. I want all three uses to read VofItemInfo.

For the short name to resolve, the file needs an import of com.dordario.vof.VofItemInfo. The import block still needs a look to confirm it is there or to add it. I also have to check that no other class called VofItemInfo is imported or sits in this package. If one does, the short name would bind to the wrong type or fail to compile, and that is probably why the qualified form was used before. No other file has to change. The test is simply that the code compiles and that reordering and saving still produce the same pointer list, matched by URL, as before.